The camera quirk classes each implement a different marker interface and take a different characteristics wrapper. CameraQuirks uses QuirkCheck and CharacteristicsProvider, while its siblings use DeviceQuirk, suppressLayout, CameraWorkaround and others. They should share one quirk interface and one cached characteristics type, so quirk handling is uniform and easy to follow.

Today CameraQuirks implements QuirkCheck, and its static hasQuirk takes a CharacteristicsProvider. It reads LENS_FACING from it, calls intValue() on the result and compares it to 0, and it also checks Build.MODEL, lowercased with Locale.US, against two model lists. The sibling quirk classes do the same kind of work through their own unrelated marker interfaces and wrapper types, such as CharacteristicsCompat, CameraCharacteristicsHolder and an oddly named setOptimizationLevel with an unclear oZ_ accessor. That spread is the problem. I could keep per-class adapters, but moving everything onto Quirk and CachedCameraCharacteristics removes the duplication. Quirk already exists, because DeviceQuirks implements it.

In this file I only change the implemented interface and the parameter type of hasQuirk. The logic stays the same, as long as CachedCameraCharacteristics.get returns the typed value for a key the way the old provider's get did. The LENS_FACING unboxing still throws if the value is null, and I leave that unchanged. Every caller of hasQuirk probably needs to pass the cached type now, so those call sites still need a look. A test should pin the model-list match and the lens-facing-0 case, and both should use the new type.